The profile settings reducer is out of step with the rest of the profile settings feature. The events, the screen state, the user settings model and the setting enums now use clearer, consistent names. The reducer still refers to the old ones: payload fields like settingsData, avatarData and userInfo, state flags like isLoadingState and isAvatarInProgress, and opaque conversions like d() and c(). It needs to use the same names as the state, mapper and view model, so the feature builds and reads consistently. Every event must still produce exactly the same state as before.

Right now the reducer takes each ProfileSettingsEvent and copies its payload into ProfileSettingsState, using names the surrounding code no longer uses. The mapper already reads state.isLoading, state.refreshing and state.profileBackgroundUri. It turns stored values back into enums through RatingThreshold.fromRatingCode, CommentRatingFilter.fromCode, CommentsDepth.fromCode and FontSize.fromPosition. The view model uses the same lookups. The reducer still writes isLoadingState, isInitialLoadingState, isRefreshing and isAvatarInProgress. It reads change.settingsData, change.avatarData, change.backgroundData and change.userInfo, and encodes enums with d() and c(). That is why it is the piece that has to move.

I want a pure rename with no change in behaviour, so I'll keep each branch's logic exactly as it is. Loading and initial-loading visibility set isLoading and isInitialLoading from the event's isLoading. Refresh writes the new refreshing field from isRefreshing. The avatar progress events set avatarInProgress. DataLoaded still writes isAdsDisabled and autoplay into the Settings singleton and calls save(). It still fills about, phone, email, gender, the ads flags and the OAuth data from change.data, and still leaves name alone because UserInfoLoaded owns it. The only structural change there is that the user settings copy now takes the OAuth data as oauthData. I'll check that the renamed UserSettings field really is called that. UserInfoLoaded reads change.data.userShortData and uses the userName property instead of calling getUserName().

The enum encodings matter most, because the mapper has to decode whatever the reducer stores. PostWithRatingChanged stores change.rating.ratingCode, and the mapper reads it back through RatingThreshold.fromRatingCode. Comment rating and comment depth store .code, which pairs with fromCode on their side. I'll update the comment on the post rating branch so it names ratingCode and fromRatingCode. If these pairs drift apart, the screen would silently show the wrong choice after any change, so I'm not guessing which property matches which lookup.

The avatar and background events need a little more care. Their payload is now exposed as change.data, and it's probably keyed by something wider than Uri. So I'll take the first key with a safe cast to Uri and fall back to Uri.EMPTY. That way an empty map, or a key that isn't a Uri, still resets the image instead of throwing. UserInfoLoaded still runs Uri.parse on the avatar and background strings as before. The remaining field renames need no special handling: AdsDisablingChanged uses isAdsDisabled, NSFWContentChanged uses isNSFWContentEnabled, ShowTagsOnTopChanged uses showTagsOnTopEnabled, ImageFileTypeChanged uses type, and SettingsLoaded uses settings.

Outside this file, the event classes, ProfileSettingsState and the enum companions must really expose these names. The view model already emits PostTagsFoldModeChanged, so the reducer's branch for tag fold mode probably needs checking against that event name too. Then the module should compile end to end.

A reducer test should run one event of each kind and compare the resulting state field by field. It should check these cases:
- DataLoaded keeps an existing name and still calls save() on the Settings singleton.
- AvatarLoaded and ProfileBackgroundLoaded give Uri.EMPTY for an empty map and the key itself for a Uri key.
- Refresh and the avatar progress events flip refreshing and avatarInProgress.
- For every RatingThreshold, CommentRatingFilter and CommentsDepth value, the stored code maps back to the same value through the mapper's lookup.